There is no in-app page for opening a web link. A URL that the app wants to show, such as one reached from scanning, has nowhere to go in the navigation graph. The app should show it in an in-app preview screen, with back returning to the previous page.

This file holds small page composables that the nav host calls. Each one adapts a screen to the NavHostController, and some also to its back-stack entry. GroupsPage, for example, wraps MyGroupsScreen and pops the back stack on back. In the scan package there is a WebPreviewScreen, but nothing here routes to it. So I want a page that takes the URL from the back-stack arguments and hands it to that screen, with back mapped to navController.popBackStack(). That follows the pattern of its neighbours. I read the argument through the existing b.string("url") helper, the same way the other pages read route arguments. I don't parse it by hand.

A route for this page still has to be registered wherever the graph is built, probably as something like a "web?url=" destination. Callers must URL-encode the target, as the search page already does with Uri.encode for query strings. Otherwise a URL containing '?' or '&' will be cut short. I still need to check how string() behaves when the argument is missing. A test should confirm that a URL containing query parameters reaches WebPreviewScreen unchanged and that back pops exactly one entry.